The "remove from My List" handling for VOD details is out of step with the other detail and player screens. It calls a generic repository update whose name does not say it removes anything, and it emits button states through its own reducer type. The VOD handler should explicitly request removal and report button states in the same shared form as the other screens. This keeps the My List toggle consistent and easy to follow everywhere.

Right now the function emits `MyListButtonReducer(Removing)` through `VodDetailViewModel.VodDetailPartialStateReducer`. It then calls `recommendationRepository.updateMyList(cacheTimeout = ..., recommendationType = VOD)`. On success it emits Add. On failure it sends the throwable to `refreshErrorChannel` first and then emits Remove. The repository call is the weak point: from `updateMyList` alone a reader cannot tell whether it adds or removes. The add path in the VOD flow already goes through `addToMyList`, so the remove side should use its explicit counterpart, `removeFromMyList(id, type)`. The category, recording and recording-player handlers are being moved to the same pair of calls, and the category and recording handlers to a `SetMyListButtonState` mutation.

Rather than renaming every reference in this file, I import `HomeViewModel.Mutation` under the existing local name `VodDetailPartialStateReducer`. The body stays readable, and only the mutation constructor changes to `SetMyListButtonState`. The value passed as `id` is still `cacheTimeout`. That is unclear as an identifier and probably needs a look at what the repository expects. The try/catch shape and its ordering stay as they are.

A test should pin down two sequences. On success, Removing is emitted and then Add. On a thrown failure, the error reaches `refreshErrorChannel` before Remove is emitted.